Several setters in the GUI sub-model code have names or parameter names that say something other than what they do. setGeomEventHandler stores the model manager. setMeshModel records the selected mesh model. setSubModel sets a parent sub-model. setSubsequenceIndex stores a mesh object ID. setMarked and setEditable take parameters called "visible" and "applicable", and GuiEvent's setPreviousGeomSequence stores a sub-model. Readers have to check each body to see what is actually being set, and the comments have to explain the mismatch. The names should say what is stored, and behaviour should stay exactly the same.

In SubModelImpl today, setGeomEventHandler only assigns the modelManager field. setMeshModel only records selectedMeshModel and changes no mesh model's selected flag. setSubModel does nothing in the base class, and LocalSubsequenceSubModelImpl and WorkPlaneSubModelImpl override it to store parentSubModel. On MeshModelImpl, setSubsequenceIndex writes objectId, which getMeshSequence later resolves through the manager, and getMeshObjectId reads it back. None of these names matches the state being set, so the cause is naming alone. The code's behaviour is not the problem.

I rename them to setModelManager, setSelectedMeshModel, setParentSubModel and setMeshObjectId. These names come from the code itself: the field names, the existing getMeshObjectId getter, and the "parentSubModel" fields in the two subclasses. I considered keeping the old names and adding doc comments, but the comments already exist and compensate badly. A rename is cheaper for every reader after this one. I also fix the setMarked and setEditable parameters, which are local and carry no risk, and rename a loop variable and a local from "model" to "meshModel", because this code mixes sub-models and mesh models.

The renames reach beyond this file. GuiSubModel declares setGeomEventHandler, setMeshModel and setSubModel, and LocalSubsequence declares setSubsequenceIndex, so both interfaces change together with their implementations. The two overriding subclasses need their @Override methods renamed, or they would no longer compile. In ModelManagerImpl the callers change: addSubModel calls the manager and parent setters, and the mesh lookup and current-sub-model code call setSelectedMeshModel. In the same class I tidy oldMesch to oldMeshModel and two "model" locals to subModel. GuiEvent's setPreviousGeomSequence becomes setPreviousGeomSubModel so it matches its getter, and its callers probably need updating too. I still need to search the whole project for other callers of the old names, including any reflection or string-based lookup, since the compiler only catches direct calls.

Nothing about ordering changes. addMeshSequence still passes this.modelManager to the new mesh model, so the manager must already be set, and notifications are still skipped while it is null. Tests should confirm that behaviour is unchanged. After addSubModel, a sub-model's manager is set and a work-plane or local-subsequence sub-model reports the expected parent. A mesh model added through addMeshSequence returns the right getMeshObjectId. setSelectedMeshModel must leave every mesh model's selected flag unchanged. Existing tests that use the old names must compile once they are renamed.